The Screen1 form class is harder to read than it needs to be. Its run and $define methods, and the symbol-append helper, park values in one-use local variables. They call list accessors like lists.cadddr and lists.caddr and throw the result away. They null-check a string-append result before calling toString, and they import Procedure only to hold Scheme.apply in a local. I want this code tightened so each step says what it does, with no unused work or dead guards. Startup behaviour must stay exactly the same: runtime loading, environment names, component creation order, init thunks and Initialize calls.

Right now run(CallContext) loads the "com.google.youngandroid.runtime" module twice, and each time it first stores it in a local (runtimeModule, then reloadedRuntime) before casting to Runnable. The global-variable environment name is built with strings.stringAppend from misc.symbol$To$String(Lit0) and "-global-vars". It goes into a local FString that is checked for null before toString is called. A string-append of two non-null strings probably never yields null, so that guard adds a branch that can't be taken and makes the naming look more fragile than it is. The comment already says that for Lit0 "Screen1" the name is "Screen1-global-vars", and that stays true.

$define has the same kind of clutter. The events list is copied into a local events before the loop. components gets aliased as component$Mndescriptors, and that alias is even reassigned to the same value between loops. The global-vars list is reversed into var$Mnval$Mnpairs just to start one loop. Several loops also call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and discard the result. In the creation loop and the Initialize loop, the init thunk is never needed. In the init-thunk loop, the component name is never needed. These are plain list accessors, so dropping the calls removes wasted work without changing what gets built or called.

I'm inlining rather than renaming the locals into clearer names. Each value is used right where it's produced, so a name only makes the reader look in two places. Looping directly over components and this.events$Mnto$Mnregister reads as plainly as the comments above those loops already describe. The same goes for lambda1symbolAppend$V. It holds LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend in locals, and the joined string in one more. The loop that turns each symbol into a string and conses it onto names stays. The result becomes a single call to misc.string$To$Symbol on the applied append. With Scheme.apply no longer stored in a Procedure-typed local, the gnu.mapping.Procedure import goes away. I still need to check that nothing else in the class refers to Procedure.

One edge case deserves thought. A discarded accessor call can still throw if a descriptor list is shorter than expected. In the first component loop, the dropped cadddr would have failed on a three-element entry before creation. After the cleanup, such an entry would fail later, in the init-thunk loop, which still calls cadddr. Descriptors are probably always built with four parts, so this is only a shift in where an already-malformed entry fails, not a new failure. The order of the passes stays as it is. First come form-do-after-creation forces, then component creation, global bindings, init thunks, and finally the separate Initialize pass.

Nothing outside this class should need changes. The runtime module is still looked up by the same name, the environments keep the same names, and the field and form-environment updates are untouched. The REPL branch, where components are created at once and events register directly, isn't affected.

A test should start the form and check a few things. The form environment and "Screen1-global-vars" environment exist. Every component is created, placed in its field and in the form environment, and globals are bound from their thunks. FALSE init thunks are skipped, and Initialize runs on each component after all thunks. It should also check that symbol-append of several symbols gives the concatenated symbol in argument order, and that an empty argument list gives the empty-named symbol.